The stabilize pipeline classes (the transforms-file completion step, the per-stage step callback and the resolution-interpolation step) all depend on a helper type named E0_2. It sits in the unrelated androidx.recyclerview.widget package and exposes one-letter methods such as m, i, o, b, h, e and n. Nobody can tell from a call site what a stage is checking, where an output goes or what gets deleted. The ffmpeg stabilize logic should live in the stabilize package under a name that matches its log tag, with readable operation names. Stabilization behaviour must stay exactly the same.

Today StabilizeTransformTask.complete handles the end of the vidstabdetect pass. It treats the step as successful only when the listener reports success and E0_2.m accepts the .trf file. It then builds an "ff-stabilized-" cache path with E0_2.i and prepares that output with E0_2.o. If preparation fails, it deletes the .trf with E0_2.b and reports failure to StabilizeManager. Otherwise it launches the vidstab_transform stage through the helper instance's h method, with a mode 1 StabilizeStepCallback. On the failure path, the failure is reported first and the .trf is deleted afterwards. Every log line already says "FfmpegStabilizeVideoTask", yet the type behind the calls is E0_2 in a recyclerview package. That mismatch is the core readability problem.

The cause is only naming and placement. The helper's responsibilities are clear once you follow the call sites: check a file is usable, compute a cache path, prepare an output, delete quietly, run a stage, publish the final result, and log a stage. None of that shows in the names. The sibling classes StabilizeStepCallback and ResolutionInterpolationTask have the same problem, including comments that refer to E0_2.m and helper.e.

I could keep E0_2 and put a thin, well-named wrapper in the stabilize package that delegates to it. That would leave two types for one concept and still keep the odd package import in the pipeline. Instead I'll introduce FfmpegStabilizeVideoTask in com.dravelio.glasses.home.media.stabilize as the real implementation. It implements TaskResultCallback and keeps the int kind constructor argument for its callers. The methods become isUsableFile, cachePath, prepareOutput, deleteQuietly, runStage, publish and logStage. The class name then matches the log tag, and the package import goes away.

In this file the job is a straight substitution. The helper field and constructor parameter change type. The local alias in complete changes type. The static calls become FfmpegStabilizeVideoTask.isUsableFile, cachePath, prepareOutput and deleteQuietly, and the instance call becomes runStage. The comments that mention E0_2.m and E0_2.b get the new names. The control flow must not move: the order of onTaskFailure and deleteQuietly on the failure branch, the "prepare stabilized cache output failed" message, the mode 1 callback arguments, and where the info log fires all stay put.

For edge cases, deleteQuietly already ignores null or empty paths and only deletes existing files, logging a trace if the delete fails. The .trf cleanup calls therefore behave the same whether or not the detect stage wrote anything.

Beyond this file, StabilizeStepCallback and ResolutionInterpolationTask get the same treatment, including the videoUtils.e and helper.e calls becoming publish and n becoming logStage. Whatever constructs the helper, probably StabilizeManager or the scheduler, still needs a look so it builds FfmpegStabilizeVideoTask. The old E0_2 class should go once nothing references it. A test should pin down the behaviour at the seams:
- A failed or unusable .trf reports failure with the given reason and then removes the .trf.
- A failed prepareOutput removes the .trf and reports the prepare failure.
- A success starts vidstab_transform with the source path and the "ff-stabilized-" cache path.
- The mode 1 callback receives the .trf path.